The phone-state permission request in NecessaryPermissionActivity names the permission as a hand-typed string literal. A typo there would go unnoticed by the compiler and quietly break the request. Platform-defined names should be referenced instead, so the request stays correct and easy to check.

Right now onEnablePhoneStateClick passes the raw string "android.permission.READ_PHONE_STATE" to ActivityCompat.requestPermissions with request code 100. That value is correct today. The problem is that nothing checks it: a misspelling would compile fine and only fail at runtime, when the dialog never shows or the result never matches. Switching to Manifest.permission.READ_PHONE_STATE gives the same string value, so behaviour is unchanged, but the compiler now checks the name. It needs the android.Manifest import. I'm leaving request code 100 alone, because the comment says it must match the phone-state branch in onRequestPermissionsResult.

The other permission requests in this activity, such as the storage button, probably use literals too and are worth a look. The battery receiver in CPUCoolerActivity gets the same treatment, with BatteryManager.EXTRA_TEMPERATURE replacing "temperature". A test only needs to confirm the requested permission string is unchanged.